The asteroid belt focus spell needs a test that pins down how its asteroids treat nearby creatures. A foe in range should take stellar impact damage exactly once, for 7 points. The caster's own moon bomber servant should be left unharmed. Five asteroids should orbit the caster. Without this test, a regression in targeting or damage could go unnoticed.

The movement spells tests already cover the asteroid belt, but only that the rocks move: the last check compares a rock's position before and after. Nothing checks what happens when the belt meets a living thing. A foe could be hit on every tick, or the caster's servants could be hit as well, and the suite would still pass. I want one test that places a Dummy about three blocks from the caster and a moon bomber owned by the caster about 2.5 blocks away on the other side. It casts the focus and advances a single tick.

The test should assert four things. The Dummy's last damage is of the STELLAR_IMPACT type. The Dummy has lost exactly 7 health. Exactly five AsteroidEntity instances are within 4 blocks of the caster. The bomber's health still equals its maximum. Checking the exact 7 rather than any positive number catches double hits within the tick. I reuse the bomber helper from SpellRulesTest so the servant is set up the same way as elsewhere. The ownership and damage logic it depends on still needs a look to confirm these numbers.